In the hero comparison row widget, the field that tracks whether the row's label should be drawn in its highlighted (pressed) colour has an unclear numbered name, `pressed2`. It is hard to tell what it controls or how it differs from other pressed state. It should have a descriptive name so the touch and draw code reads clearly. Behaviour must not change.

In CompareRowItem, a private boolean `pressed2` decides the label colour in the draw code. When it is set, the label uses 0xffdf0003 instead of 0xfff1e80c. The touch handler sets it to true while the row's button consumes a non-UP event and clears it on ACTION_UP. It also clears it when the button does not take the event. The public `setPressed2` writes it too. The field only ever drives the label highlight, so I'm renaming it `labelPressed`. I'm updating the declaration, the colour check, the three assignments in the touch handler, the existing comment that names it, and the setter body.

I'm keeping the public method name `setPressed2` as is. Renaming it would mean finding every caller, probably in HeroCompareDialog, and that widens the change beyond a private rename. The same cleanup is happening in the equip source item (`pressed5` becomes `pressedOnItem`) and the course item (`trwrap2` becomes `wrappedText`), so the names stay consistent across widgets. Nothing functional changes. A test would only need to confirm that a held press shows the red label and that release, or a touch the button doesn't take, restores yellow, same as before.